In the WebRTC camera player, a few names make the code harder to read than it should be. The data channel observers call their buffered-amount parameter just `l`, which says nothing about what the value means. In the WebSocket setup a plain local variable carries the `m` prefix that the class uses for fields, so it looks like a member. Rename these so they read clearly and follow the project's naming conventions, with no change in behaviour.

Both `DataChannel.Observer` implementations, the one registered on `localDataChannel` in `addDataChannelToLocalPeer` and the one registered on the incoming `dataChannel`, override `onBufferedAmountChange(long l)`. The value passed in is the buffered amount before the change, so `previousAmount` describes it honestly. The local observer's log message prints that value, so the reference in the message string has to follow the rename. The log text itself stays the same. The remote observer's body is empty, so only its signature changes. In `initWsConnection` the signed URI string sits in a local named `mWssUrl`. Fields in this class use the `m` prefix (`mWssEndpoint`, `mChannelArn`, `mClientId`, `mCreds`), so a local with that prefix can be mistaken for a field or can shadow one. I'll call it `wssUrl` and update the null check and the `SignalingClient` constructor argument.

These are purely local renames. A parameter name does not affect the override, and the variable never leaves the method, so nothing outside this file needs to change. The existing null check on the string and the try/catch around creating the client stay exactly as they are apart from the renamed variable. I'm not tidying anything else here. This needs no new test beyond confirming the file compiles and that signaling still connects as before.